The base binding fragments name their ViewBinding type parameter VM. That reads like a ViewModel and misleads anyone subclassing or reading them. The parameter should be named for what it is, a view binding, and named the same way across BindingFragment, BindingDialogFragment and ToolBarFragment.

BindingFragment declares a type parameter VM bounded by ViewBinding. It uses VM as the type of mBinding, which is publicly readable but privately set, and as the return type of the abstract createViewBinding(inflater). VM is the usual shorthand for a ViewModel, so the name suggests the wrong thing. That is the whole problem; nothing about behaviour is wrong. Renaming it to VB makes the intent clear. The other option, keeping VM and adding documentation, leaves the misleading letter in every signature.

A type parameter name is purely a declaration-site name. Subclasses that supply a concrete binding type and callers reading mBinding are probably unaffected. I keep the rename consistent in BindingDialogFragment and in ToolBarFragment, which passes its own parameter through to BindingFragment. There is no runtime effect to test. Compiling the project, including the existing subclasses, is the check.